When a task finishes, CallbackHolder dispatches its target intent again through IntentUtils.dispatch. But that intent was delivered as a wakeful intent, and what the completion path needs to do is finish it so its wake lock is released. Today the wake lock is probably never released. It should be completed the same way whether the task succeeded or failed.

At present, CallbackHolder.onComplete(Task) casts target to an Intent and passes it to IntentUtils.dispatch, and it does this whatever the task's outcome. The intent reaching this callback is probably the wakeful one the messaging service started with. Dispatching it again does not signal that the work is done. It most likely re-sends the intent and leaves the holder's wake lock held, which costs battery and may cause duplicate handling. The fix is to hand the intent to WakeLockHolder.completeWakefulIntent instead and drop the IntentUtils import. I keep the call unconditional so a failed task still releases the lock.

The class also implements Executable and BooleanConsumer, so I need to check that those paths do not expect onComplete to re-dispatch. I should also check that whoever builds this holder passes the wakeful intent as target. A test should complete both a successful and a failed Task and assert that completeWakefulIntent receives that intent exactly once and that nothing is dispatched again.